Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 34. In the media permission helper and in many other places across the app, a reader has to recall which release each number is. We want these checks written against the named version constants, so the intent is obvious at a glance and stays consistent across the codebase. Behavior must not change.

In `MediaPermissions`, `mediaImagesPermission` picks `READ_MEDIA_IMAGES` at SDK 33 or higher and otherwise falls back to `READ_EXTERNAL_STORAGE`. `visualUserSelectedPermission` does the same with `READ_MEDIA_VISUAL_USER_SELECTED` at 34. `buildPermissionList` branches on `>= 34`, then on exactly `== 33`, then falls into `else`. All of this is correct, but the numbers carry no meaning on their own. I'm replacing 33 with `VERSION_CODES.TIRAMISU` and 34 with `VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the comparisons stay exactly as they are: `>=` stays `>=`, and the `==` for the 33-only branch stays `==`. The order of the `when` branches is untouched, so a device on 34 still gets both the visual-user-selected and media-images items. Lint might also recognize the named form more reliably for API guarding.

I'm keeping the fully qualified `android.os.Build` prefix this file already uses rather than adding an import, which keeps the change purely mechanical. The same substitution applies elsewhere: 24 becomes `N`, 30 `R`, 31 `S`, 33 `TIRAMISU` and 34 `UPSIDE_DOWN_CAKE`, in the Html, parcelable, render-effect, paint and full-screen-intent checks. Since values don't change, no new test is needed. Any existing test of `buildPermissionList` at SDK 32, 33 and 34 should still pass, checking one item at 33 and two at 34.